On the add-card screen, the error state of the web ID and password fields goes through an opaque helper named `O_2.K` that lives in a ktor `io.ktor.utils.io` package. Nobody can tell what it does from the call site, and it has nothing to do with networking. Field error display should read clearly, with unchanged behaviour.

The renderer calls `O_2.K(layout, isValid, message, color)` for `inputLayoutWebid` and `inputLayoutPassword`, but only when the gate allows it. For web ID the gate is the same minimum-length-or-unfocused check, and for password it is `firstUi.isMinLengthOrUnfocused`. The same unclear helper shows up in the login, privaza and cashing renderers. So I'm replacing it with one readable extension on `TextInputLayout`, `showInputError(isValid, errorMessage, hintRes)`, in a shared views/common package. It sets `error` to null when valid and to the message otherwise, sets `isErrorEnabled = !isValid`, and applies the hint colour from `hintRes`. An extension reads better at the call site than a static utility object and matches the receiver-style call privaza already uses.

Here I pass the same arguments in the same order, keeping the colour id 2131100365 and both gating conditions as they are. The helper's first parameter means "valid". At these two calls the values passed are `secondUi.isSuccess` and `firstUi.isValid`, which already mean valid, so nothing is negated. That differs from the cashing and lanrotro sites, where an `invalid` flag has to be flipped. A test should pin down both sides: valid input leaves no error and the error is disabled, invalid input shows `login_error_input`, and the gates still suppress rendering until they open.